In the TimesTen navigator, two dialogs build SQL with bare column names even though the owner and table names are quoted. These are the materialized view log dialog and Add Time Based Aging. A column created with a quoted mixed-case name such as "When" gets written into the aging statement as When. The database then reads it as WHEN, so the statement fails or points at the wrong column. Reserved words and names with spaces break in the same way. Both dialogs should quote column names the way they already quote owner and table names, so the generated SQL works for any column name.

Right now the aging panel's SQL builder, AddAgingTBPanel, puts the chosen column straight into its format string. That happens in both the fullsql fragment ("AGING USE %s") and the standalone "alter table ... add aging use %s" form. The materialized view log panel appends each entry from its column model between commas with no quotes, and a comment there says outright that columns are left unquoted, unlike the owner and table. The column names come from the catalog in their stored case. Leaving them bare makes the database fold them to upper case, which is wrong for any case-sensitive name and fails outright on reserved words or names with spaces.

The fix is to wrap the column in double quotes in each place it is emitted, matching how the owner and table names are already rendered. I could quote only when the name needs it, but that adds logic and still has to know the reserved words. Quoting every time is harmless for upper-case names: "NAME" is the same as NAME. That is also consistent with the table names, which are quoted every time. The catalog value is probably the exact stored name, so adding quotes keeps it exact. A name with an embedded double quote would still need escaping, and I should check whether table names handle that anywhere before treating it as solved.

The tests have to follow. The navigator test's materialized view log assertion now expects WITH ("NAME") instead of WITH (NAME). I also add an aging case that creates a table "Dated Items" with a timestamp column "When" and opens Add Time Based Aging on it through a DBObject context. It then checks that the SQL starts with alter table "APP"."Dated Items" and add aging use "When" lifetime. That pins down both the quoted mixed-case table name and the quoted column.